The GraphQL response adapters for the FAQ queries, starting with the FAQ category adapter, import their JSON reader and writer, adapter types and helper calls from packages with short, unclear names such as B0, k5, x0 and x5. This makes the code hard to read and keeps it from building against the real Apollo runtime and Kotlin standard library the app depends on. Each adapter should refer to those libraries under their proper names. Parsing and serialising FAQ categories, items and translations must behave exactly as before: the same nullability, the same field order, and the same required id.

Today FaqCategoryAdapter reads three fields by index. "id" goes through the string adapter. "translations" and "faqItems" go through a chain built with Adapters.nullable, Adapters.list, a second Adapters.nullable, and Adapters.obj$default, wrapping NamedLanguageFieldsAdapter and FaqItemAdapter. When the loop ends, Intrinsics.checkNotNull(str) rejects a category that has no id. The writer repeats the same chains for the same fields. The imports point at B0, k5, x0 and x5, and none of those match the packages the Apollo api and the Kotlin stdlib really use.

Fixing the imports is mechanical. JsonReader and JsonWriter move to the apollo json package. Adapter, Adapters and CustomScalarAdapters move to the apollo api package. CollectionsKt and Intrinsics move to their kotlin packages. The wrapper chain is the part that needs thought. The obj$default call, with its mask argument of 1 and a trailing null, looks like a Kotlin default-argument bridge, not a method I can reasonably call from Java source. The static nullable and list helpers are probably the Kotlin extension functions seen from Java. Instead of relying on those, I construct the adapter classes directly: a NullableAdapter around a ListAdapter, around another NullableAdapter, around an ObjectAdapter. The second argument of ObjectAdapter is the buffered flag, and I pass false explicitly, as the old call did. I need imports for ListAdapter, NullableAdapter and ObjectAdapter. Adapters stays because StringAdapter still comes from it.

Structure is what matters most. The outer NullableAdapter lets the whole list be null. The inner NullableAdapter lets individual entries be null, and the existing comment says a null entry is kept in place, not dropped. If I dropped either layer, valid responses would fail to parse or round trip. The reader and writer must build identical chains so the two directions stay symmetric. Missing "translations" or "faqItems" keys still leave list2 or list null. A missing id still fails in checkNotNull, and I am not touching that.

The same rewrite has to happen across the sibling adapters. FaqItemAdapter needs it around QuestionFieldsAdapter. TranslationEntityAdapter and FaqItemAdapter2 need it too, and they also have short method names like b, a, S0 and f1 that must become fromJson, toJson, selectName and name. Further adapters probably need the same treatment, so I'll check every file that still imports from x0 or B0 before building. I also need to confirm that the constructors for NullableAdapter, ListAdapter and ObjectAdapter are public and take the argument shapes I'm using in the runtime version the project pins.

A test should parse a category JSON where "translations" is null, where "faqItems" contains a null entry between two real items, and where "id" is missing, which must throw. It should then write a parsed category back and compare the output to the input. That pins the nested nullability, the preserved null entries and the symmetry between reader and writer.